The customer search in this activity builds its OR query from local variables with confusing names. One sub-query is called `ID`, which looks like a constant or a field name, and the list holding both sub-queries is called `customerlist`, as if it held customers. The search behaves correctly. What is wanted is a pure renaming so the code reads clearly and no one misreads it later. Behaviour must not change.

In the query-text handler I build two `BmobQuery<OrderInformation>` objects. `searchcustomername` matches records whose customer name contains the typed text. The second query, named `ID`, matches records whose `ID` column contains it. Both are limited to the current user's `userid` and ordered by `-updatedAt`. I put them into a list called `customerlist` and pass it to `mainQuery.or(...)`. The name `ID` clashes visually with the `"ID"` field string and reads like a constant. `customerlist` suggests a list of customers, not a list of sub-queries. I'm renaming them to `searchID`, which matches `searchcustomername`, and to `queries`. This is part of a wider naming cleanup across several activities.

I'm keeping this a rename only. The where-clauses, ordering, the field string `"ID"` and the OR combination stay exactly as they are. The variables are method-local, so every use sits in this block, and nothing outside the method needs to change. A test, if any, should check that typing text still returns the current user's records whose name or ID contains it, just as before.